Permission tests change a role's grants by overwriting an application setting such as "role.Superuser.permissions". A real administrator edits the role's stored privileges. The tests should change a role's permissions the way an administrator would, so they exercise the same path production uses.

Today permissionsFollowTheSignedInUsersRoles, like several other tests, calls AppSettings.set("role.Superuser.permissions", ...) with a comma-separated code list, then checks System.isabedit, ABContact.edit and ReviewSummary.islist. That ties the tests to a settings key. It does not exercise Role and Privilege rows, which are probably what the permission checks should read.

I plan a shared helper on StartedApplication, setRolePermissions(roleName, codes). It looks up the Role by name, removes its existing Privilege rows and adds one Privilege per code through SystemPermissionType.get. Everything commits in a single EntityBundleImpl bundle. Putting it in the base class spares every test from repeating the bundle handling. Replacing every privilege, not only adding new ones, keeps the setter semantics the tests rely on, because the second call narrows "abview,abedit,revsumviewlist" down to "abview". The role name must exist, since getAtMostOneRow can come back null. Every code must be a valid typekey. Whether permission lookups cache role privileges still needs a look. The test pins down that narrowing the privileges revokes abedit.